The bean `createList(whereClause)` methods, `VestibularCandidatoBean` among them, create a JDBC Statement for each query and never close it. Under steady use this leaks statements and their result sets on the shared connection. Each listing query should release its resources when it finishes, whether it succeeds or fails.

Right now `createList` gets a connection from `ConnectionFactory.getConnection()`, creates a Statement, runs `SELECT * FROM TABLE` with the caller's where clause appended, builds beans with `create(rs)`, and returns the list. Nothing closes the Statement. If `rs.next()` or `create(rs)` throws, the Statement is abandoned as well. The same pattern repeats across the other bean classes, so I am fixing all of them together rather than only this one.

I will wrap the Statement in try-with-resources and return from inside the block. Closing a Statement also closes its current ResultSet, so the ResultSet does not need its own resource entry. The connection is not closed here. It comes from the factory and is probably shared, so closing it could break other callers. That still needs a look. The method's signature, its SQL and the order of returned rows stay the same. A test should check that the Statement is closed both after a normal return and after `create` throws, and that the returned list is still complete.